The parameter names in the card pane's layout callbacks no longer say what the values mean. The interface and its implementation use misleading or mismatched names such as maxLines, needRED, prefer, inputDisabled and firstLevel/secondLevel. Anyone reading or implementing these callbacks can easily misread which flag is which, for example mandatory versus closed. The names should describe the real meaning and agree across interface and implementation.

In MCCardPane, createCardLayout takes firstLevel and secondLevel and passes them straight to the MCCardLayout constructor. Those values are probably the horizontal and vertical scroll unit increments, so I name them scrollUnitIncH and scrollUnitIncV. createField is worse. The implementation calls its booleans prefer, inputDisabled, mandatory, multiline, password and time, while the interface in MSLCardPane used needRED, readOnly, editColor and so on. I align both on label, isVariable, zeroSuppression, closed, mandatory, password, time and colpos. In the same interface I also rename maxLines in createText to colpos and in the image methods to scaling, rename drawLine to titleVisible, and rename richText to showAsClosedField. Java binds arguments by position, so callers are unaffected and no signature changes.

The trap is inside the createField body. The old name "mandatory" sat in the slot that now holds "closed". If the body refers to parameters by their old names, a plain rename would leave it reading the wrong argument or fail to compile. I need to go through every use in the body and map each one by position, not by name. A useful test builds a field with only closed set, and another with only mandatory set, and checks that each flag reaches the right property.